The alternate MTGuard native-library loader in MTGUtils calls an opaque `k.a` from the soloader package. The name reveals nothing about what it does, so the method is hard to read or maintain. It should call the library's public SoLoader loading entry point and keep the same failure behaviour.

Today the method imports `com.facebook.soloader.k` and loads the library with `k.a("MTGuard".toLowerCase(Locale.getDefault()))`. It catches UnsatisfiedLinkError, sets `res` to false and logs the error through MTGuardLog. The inline comment already describes this path as the soloader alternative to `System.loadLibrary`, but `k` and `a` say nothing. A reader has to guess that they map to SoLoader's load call. I'll switch the import to `SoLoader` and call `SoLoader.loadLibrary` with the same lowercased name. I'll also update the comment so it names the real call.

The try/catch, the PatchProxy dispatch and the return contract stay as they are, so callers see no difference. I still need to confirm that `SoLoader.loadLibrary` in the version the project links against takes a plain String. I also need to check whether it can throw anything besides UnsatisfiedLinkError, for example when SoLoader has not been initialised. If it can, the current catch would not handle it, and I should check where `SoLoader.init` is called relative to this method. Other files that reference `k` probably need the same rename. A test should check that a failed load returns false and logs the error, and that a successful load returns true.